The diagnostics task runner refers to fields that its data classes do not have. It reads the JS-bridge task's name, mode and params under names that are not on CrashPreloadTask, and it reads a sendImmediately flag that the play event does not carry. Its play report also fills the "volume" value with background time. I want the runner to build against the real task and play-event classes. Bridge prompts should resolve their action, params and callback from the right slots, and the report should carry the device volume. Without this the runner does not build, and the "volume" figure is wrong.

At present the prompt branch builds a CrashPreloadTask(8) from the page's JSON. It stores the action name in task.data, appends the params to a list it reads as task.primary, and puts the callback name in task.tertiary. Later it picks the action from task.data, or, when task.mode is 4, from the crash_thread_name key of a JSONObject held in task.data. The task's real fields are kind, primary, secondary and tertiary, so data and mode do not resolve. The slots are also assigned inconsistently with how the rest of the task is laid out.

I am settling on one layout and using it everywhere the runner touches the task. The action name, or the JSONObject for kind 4, goes in primary. The callback name goes in secondary. The params list goes in tertiary. Every cast to List therefore moves to tertiary: the params append, the title update for action type 0, the oauth reply read for params[0], the key lookup for case 5, and the prompt_on_cancel check at index 2. Renaming only data and mode would leave primary serving as both a String and a List, which breaks on the first string action. Remapping all the slots together keeps each field to a single type. I still need to confirm that CrashPreloadTask's constructor for kind 8 probably sets tertiary up as an empty list. The add calls rely on that, and if it does not, they would throw.

The edge cases stay as they are. With an empty params list, get(0) for action type 0 still throws, so I am changing only which field it reads. The cancel decision still needs more than two params with "prompt_on_cancel" at index 2. Otherwise the prompt is confirmed, unless the action is oauth_sso_hash, which stays open on purpose. I will not change that logic, because each WebView prompt needs exactly one confirm or cancel, and the only path that leaves one open is the deliberate oauth_sso_hash case.

In the play-event branch, logCount is overwritten with DeviceInfo.backgroundTime cast to int, and the report later sends it as "volume". That makes the field mean something other than its name. I am reading DeviceInfo.getVolume instead and updating the comment to match. I am keeping the int cast because logCount is an int. I should check getVolume's return type to be sure the cast does not truncate a meaningful fraction.

The report also reads sendImmediately from the event. PlayEvent now extends PlayerStats, and its constructor passes its sendImmediately argument to the superclass, which stores it in strictMode. There is no field called sendImmediately, so the read becomes strictMode. For that to work, PlayerStats can no longer be final and has to carry the fields the video_playq report reads. PlayEvent also wraps the putIntIfSet-style helpers under the names the runner calls. The other fields of CrashPreloadTask still need a look to confirm that kind, primary, secondary and tertiary are all public and typed loosely enough for these casts.

For tests, AlogUploadTest already covers type 1. I would add a prompt test that sends JSON with an action name, a params list and a callback. It should check that the action resolves and that the prompt is confirmed with the payload string. It should also check that three params ending in "prompt_on_cancel" lead to a cancel, and that a kind 4 task reads crash_thread_name. A second test should pin down that logCount equals the device volume, and that a PlayEvent built with sendImmediately set to true is read as immediate by the report path.